The project refers to the Kotlin runtime's Unit type, its Lambda base class and the callback interfaces through short, unclear package names like ji, vi and wi, and in other files through app.core, base or lang. Code across files should name these consistently.

DefaultValueFactory extends Lambda from wi, implements ActionCallback from vi, and in invoke takes its Unit value from ji.Unit's field a. The classes are the same ones other files reach under different names. Some use app.core.Unit or lang.Unit, and some use app.lambdas.Lambda or runtime.Lambda. Readers can't tell these are the same runtime types. I'm pointing Unit at kotlin.Unit and Lambda at kotlin.jvm.internal.Lambda. ActionCallback moves into the functions package. The Unit field becomes INSTANCE, its real name.

This is a rename only. The type switch and return values in invoke stay as they are. The @Override comments still mention vi.ActionCallback, and I'm leaving them alone for now. vi.ComposeFunction4 and wi.ComposableLambdaFactory still live in the old packages in some files, so those need a separate look. Every file that touches Unit.a must move together, or the build breaks. The check that matters is a clean compile, plus a test that invoke still returns Unit.INSTANCE for types 2, 3 and 20.